The gift pass form composable is very hard to read and maintain. It calls the Compose runtime through unclear short method names on the composer. Its callbacks come from shared catch-all classes picked by a bare integer, so nobody can tell which event the name field, email field, tile picker, keyboard "done" or CTA sends. It also reaches into state fields directly and imports collection helpers from an app package. I want the form written against the documented Compose API, with each callback plainly showing the action it dispatches and no change in behaviour.

Today each of the four branches of `PassFormLambda.invoke` talks to `ComposerImpl` through `a0(key)`, `x(false)`, `I()` and `T()`. The comments only go part way: they pair `a0` with `x(false)` and say `T()` runs in place of the body when `I()` returns true. So they are `startReplaceGroup`, `endReplaceGroup`, `getSkipping` and `skipToGroupEnd`, and I'll call those directly. The group keys stay exactly as they are, and so does the nesting. That matters most in the date branch, where the group for 1540897334 has to close on both paths whether or not the dialog was composed.

The callbacks are the real readability problem. `EventAdapter(14|15|16, onAction)`, `ActionLambda(17, …)`, `SummaryCallback(18, …)` and `ScreenContentLambda(labelValue, 14)` tell the reader nothing. I'll replace each with a lambda that spells out what it sends. The name field sends `OnNameValueChanged`, the email field sends `OnEmailValueChanged`, and the radio group sends `OnTileSelected`. The keyboard done action and the CTA both send `RedeemQuaveRaAction.INSTANCE`. The done action also hides the keyboard first, and because `keyboardController` comes from a composition local that can be null, it needs a null check. Each tile's content becomes a lambda that calls `GiftFormKt.CouponOption(labelValue, c, 0)`. I keep all of these inside the existing remember blocks rather than creating them inline on every pass. That keeps the same invalidation keys: `changed(onAction)` for most, `changed(keyboardController) | changed(onAction)` for the done action, and `changed(datePickerState) | changed(onAction)` for the date confirm. It also keeps the bitwise `|`, so every `changed` call still runs.

I also want to get rid of the leftover opaque helpers. `U2_2.a(Boolean.FALSE)` becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. `KeyboardOptions.c(default, 6, 7)` moves into a small helper next to the form composables, so its meaning has a name. I won't guess what the arguments mean; I'll check them against the keyboard constants before naming anything. `new KeyboardActions(fn, null, 62)` becomes the full constructor, with only `onDone` set and the other slots null, which is probably what the 62 mask meant. I also need to confirm that those null slots behave like the defaults. `state.selectedIndex` and `state.ctaEnabled` become getter calls. `CollectionsKt.collectionSizeOrDefault` should come from `kotlin.collections`, and `R` needs an explicit import.

This is not confined to this file. The screen preview lambda uses the same short composer names, and it builds `QuaveRaPrimerUiState` with a two-argument constructor whose 251 looks like a defaults mask. That needs the full argument list instead. The account preview lambdas route through `ComposeNodeHelpers.nextRememberedValue`, which should become an explicit `endReplaceGroup` followed by `startReplaceGroup(key)` and `rememberedValue()`. Their placeholder callbacks become no-op lambdas. `DatePickerConfirmAction` and `BlackbirdSectionsFunction` stay as they are for now. Several comments that still say `a0`, `x(false)` and `T()` need a look so they don't describe the old names.

There are edge cases to watch. The radio option list is still rebuilt on every pass inside its own group, so wrapping each option with `rememberComposableLambda(1287688016, true, …)` has to keep that key and the 54 flag. The visibility state is remembered with no inputs, so the dialog flag must survive recomposition. The dialog is composed only while that flag is true.

For tests, I want to check each callback against its action. Typing into name or email emits the matching value-changed event with the new text. Choosing a tile emits `OnTileSelected` with the right index. Pressing done hides the keyboard when one is present, doesn't crash when it is absent, and emits redeem. Tapping the CTA emits redeem, and the CTA's enabled state follows `getCtaEnabled()`. Recomposing with the same `onAction` should reuse the remembered callback instances, and passing a new `onAction` should replace them.